Each time the laboratory service bind is retried, a new service connection gets created and the old one is never released. Connections pile up against the context, and stale callbacks can keep firing. The client should keep at most one live binding at a time and should also release a binding whose bind attempt fails.

Right now checkBindService passes an anonymous ServiceConnection straight into mContext.bindService and never keeps a reference to it. Its callbacks set laboratoryApi and report state. A retry can happen when the client is not connected and at most every 10 seconds. On each retry, the earlier connection object stays registered with the context. Nothing ever calls unbindService for it, so it leaks, and its onServiceConnected could later overwrite the binder. Also, when bindService returns false, Android still expects unbindService to be called on that connection, and the code skips it.

I'll store the connection in an mConnection field. Before each bind I'll call a small helper that unbinds the previous connection and then clears the field. I'll call the same helper when bindResult is false. unbindService can throw, for example IllegalArgumentException when the connection isn't registered, so the helper catches and logs the exception instead of crashing.

Tests should check two things. Repeated retries should leave only one registered connection. A failed bind should unbind its connection and still report CONNECT_FAILED.